Across the fragment's helper classes, the hosting activity is reached through an unclear one-letter accessor, `b()`. That makes the code hard to read and ties it to an odd name. Every such call should use the standard fragment accessor for the host activity instead.

In the axis-step button's touch handling, both branches post StepFiveToast or StepOneToast through `fragment.b().runOnUiThread(...)`. The same `b()` call appears in other places: PreExamButton, RetinoButton, AddTouchHandler, PdTouchHandler, EndExamButton, ConnectionPollTask2, the leftWheel popup, and the toast runnables. There it supplies the Context for Toast, VX55Settings and DataSetManager. What `b()` means is unclear from its name, but every use treats it as the host activity. Switching to `getActivity()` makes that explicit and matches the normal Fragment API.

I'm swapping the call in place rather than adding a helper on the fragment, because a direct framework call needs no extra indirection. The logic around each call stays the same. That includes the `optionsMenuOpen` toggle, the `setAxistep` call in the else branch, and the sprite updates. I still need to confirm that `getActivity()` resolves on this fragment type and returns the same object `b()` did. I also need to search the rest of the project for any remaining `b()` calls. A test should check that both axis-step branches still show the 1° or 5° toast on the UI thread.